The data-binding implementation classes compare variable and property ids against bare integer literals. Examples are 143 for titleBean, 0 for "all properties", and 71 and 73 for map and modebag. These numbers only hold while the generated id table stays exactly as it is now. Adding or renaming a bindable variable anywhere can shift them without any warning, and then setVariable silently rejects values and change listeners stop triggering rebinds. The bindings should instead track the project's real binding ids automatically, so that a renumbering cannot break them. The comments that name each id should still read correctly.

The title-bean binding currently hard-codes its ids. In setVariable it accepts a value only when the variableId equals 143, and otherwise returns false. setTitleBean raises notifyPropertyChanged(143). The twelve onChangeTitleBean* handlers each compare fieldId to 0 before setting their own dirty bit, from 0x1L through 0x800L, and return true. Each handler receives a different ObservableField or ObservableInt on the bean: description, time, startTime, nick, type, name, praise, favorDisplay, endTime, timeDisplay, startTimeDisplay and praiseDisplay. The logic is correct only while the project's binding-resource class gives titleBean the value 143 and the wildcard "all" the value 0. Those numbers come from the alphabetical set of bindable names across the whole module, so they are fragile.

The cause is that these classes copy numbers instead of referring to where the numbers are defined. The project's BR class in com.tordaren.sport.rujun holds them, so I will import com.tordaren.sport.rujun.BR. Then I will use BR.titleBean for the variable check and for the notification, and BR._all for every field handler. The compiler will then inline whichever values BR currently holds. If a name disappears, compilation fails instead of the app misbehaving at runtime.

I considered keeping the literals and adding a unit test that checks them against BR. That only catches drift after the fact and leaves the duplication in place. I also considered a private static final int per id in each class. That is still a copy and can still go stale. Referring to BR directly is what the generator itself would produce, and it costs nothing because BR fields are compile-time constants. The dirty-flag bit values are local to the class and are not binding ids, so they stay as they are. Flag 0x1000L, set when the bean is swapped, stays too.

Edge cases are few. BR._all is the wildcard that observables report on set(). An ObservableField or ObservableInt notifies with that id rather than with a named property, so these field handlers should continue to match only BR._all, with no extra branches. setVariable must still return false for any other id, and setTitleBean must still cast to TrackReleaseTitleBean. The comments above setVariable mention 143 by number. They remain accurate only while BR agrees, so a quick look at rewording them is worthwhile. The logic does not depend on the comments.

The same hard-coding exists in sibling bindings, and they need the same treatment so the module is consistent. TrackDetailTitleDataBindingImpl uses titleBean and _all. WeatherDataBindingImpl uses weather, showList, adapter and showEmpty. TrackImportDataBindingImpl uses modebag, map, zoomScale, scale and roadDistanceValue. TrackOnlineDetailDataBindingImpl uses map and _all. There are probably others to sweep for numeric comparisons against variableId or fieldId. For each one I have to check that the BR name I substitute matches the variable whose setter is called. The TrackImport comment says 71 while the code checks 73 for modebag, so it is worth confirming that modebag and map map to the right setters.

A test should bind a TrackReleaseTitleBean through setVariable(BR.titleBean, bean) and assert that the call returns true. It should also check that an unrelated id returns false. Then it should call set() on a field such as the bean's name and assert that the view text refreshes after executePendingBindings. That confirms the _all path schedules a rebind.